After PlayerClient_RTS_DestroyCamera is called on a live RTS client, later camera calls such as CameraSearchWifiAp should still work while the client itself stays up. Tearing down the camera should not leave the client unusable, so apps can drop and reuse camera sessions freely.

Today the test shows only one path. With the client created, QueryP2pServerConnState gives 2 and CameraSearchWifiAp(1009, "10.0.0.20", 5800, "admin", "pw") gives 2, and then the client is destroyed. Nothing checks what happens when the camera is torn down but the client is kept. I suspect PlayerClient_RTS_DestroyCamera clears state shared with the client, or leaves a stale camera handle, so the next camera call fails. The fix belongs in the client: destroying the camera should release only camera state, and the next call should open a new session.

The test should pin down three things. PlayerClient_RTS_DestroyCamera returns 0. Straight after it, CameraSearchWifiAp with the same arguments still returns 2. PlayerClient_RTS_DestroyClient then still returns 1. This matches the sibling fixes for teardown and re-run behaviour, such as DNPCheckSrvConnState returning 0 after DNPDestroyPortServer.